In the fishing level, each balloon stores its position on screen in a field called `kind`, and the per-seat occupancy flags are called `kindUsed`. The same balloon also has a `fishKind`, so the code reads as if there were two kinds of something. The comments have to explain that "kind" really means the seat. This makes the spawn, draw and removal code easy to misread, and a misread here matters: if a balloon is removed without freeing its seat flag, spawning can hang. I want the naming to say plainly that this is the balloon's seat, with gameplay and drawing behaving exactly as now.

Right now each `Balloon` carries an int `kind` alongside `fishKind`. When a slot is free and the animation tick lines up with the interval, the spawn code picks `kind` with `nextRandom(0, 5)`. It keeps rerolling while `kindUsed[kind] == 1`, then marks the seat taken. A switch on `kind` then places the balloon's x and y. `drawBalloons` checks `kind <= 3` to choose between the top-row layout and the lower-row layout. It does this for the balloon frame, for every fish case from 0 to 6, and for the selection overlay. There are two places that deactivate a balloon, one after a successful catch and one when `timer` reaches 3. Both reset `kindUsed[kind]` to 0 and decrement `activeBalloons`.

The value is purely a position index, 0 to 5, with 0 to 3 in the top row and 4 and 5 below. Calling it `kind` next to `fishKind` invites the reading that it is some category of balloon. The class comment and the comment on the array both have to say "seat" to undo the name. The spawn loop's comment warns that every deactivation path must clear the flag, or the reroll loop can spin forever. That warning is only useful if a reader can tell at a glance which flag and which index it means.

So I'm renaming the field to `seat` and the array to `seatUsed`, and rewording the comments so they use the new names. That covers the class doc, the spawn-loop invariant and the note about the `<= 3` row split. I'm deliberately not changing the representation, even though the array only ever holds 0 or 1 and could be a boolean array or a bitmask. Changing the type would touch the reset loop and every comparison. It would stop being a pure rename, and the point here is zero behavioural difference. The `nextRandom` bounds, the `<= 3` threshold and the six-entry array all stay as they are.

The edge case I care about is the termination argument for the reroll loop. At most `balloonSlots` balloons are active, never more than 6, and each holds one seat, so a free slot implies a free seat. That only holds if every path that sets `active = false` also clears the seat flag. While renaming, I'll check that both deactivation sites are updated together so neither ends up referencing the old name. I'll also check the level reset loop, which clears every entry before play starts. The compiler will catch any leftover `kind` or `kindUsed` reference, which is the main safety net for a rename like this.

Beyond this file, `Balloon` is an inner class and the array is a field of the screen. Probably nothing else reads them, but I still need to search the project for `kindUsed` and `.kind` before relying on that. I also need to make sure `fishKind` is untouched, since a careless search-and-replace on "kind" would corrupt it. The same goes for the fish-image switch, which is keyed on `fishKind` and not on the seat.

A test should pin down that behaviour is identical. Spawned active balloons should always have distinct seats in 0 to 5. A seat's flag should read 1 exactly while a balloon holds it. After either deactivation path the flag should return to 0, so a later spawn can reuse that seat. Seats 0 to 3 should still take the top-row drawing offsets and seats 4 and 5 the lower ones. Filling all available slots and then freeing one should let the next spawn finish rather than loop.